The transaction icon composable and the shared async image composable, along with their preview, do not build. They call theme, clipping, shape, layout-node, image-loading and resource helpers that either do not exist under those names or cannot be called from Java, because Compose mangles names that take colour or Dp values. The component should compile and keep working as before: a 40dp circle on the surface-container colour holding a 34dp white circular image, with the same placeholder and error drawables and the same preview, so screens that show transaction icons keep working.

AppImageComponents is a Java class written in the compiled Compose form, with an explicit Composer, dirty masks and restart groups. TransactionIcon builds a clipped, sized, background-coloured modifier and emits a Box-style layout node by hand: measure policy, composite key hash, locals map, materialized modifier, node factory. Inside it, it calls AppAsyncImage. The problem is the names it uses. Clipping, androidx.compose.foundation.a, androidx.compose.foundation.layout.l, ShapesKt, AppTheme, BoxMeasurePolicies, Composables, ComposedModifiers, UiNode, NodeSetup, KeyHashUpdates, TransactionIconContent and PreviewLambdaHolder do not resolve to anything the project provides. Several of the real targets, such as background, size, Color.White and surfaceContainer, take or return inline classes, so Java cannot call them under their mangled names.

Where a real Java-callable member exists, I call it directly. ClipKt.clip, RoundedCornerShapeKt.getCircleShape, BoxKt.maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion all qualify, and MaterialTheme.getColorScheme replaces the missing AppTheme. For members whose names are mangled, I route through a small Kotlin object, ComposeModifierCalls. It keeps the method names the Java already uses but takes a packed long for the colour and a float for the Dp, then rebuilds Color and Dp in Kotlin. Color.value converted to a Long keeps its bits, so a round trip through the long gives back the same colour. I prefer this to rewriting the component in Kotlin because the rest of the class and its siblings stay in this compiled form. A thin bridge keeps the change local.

Image loading follows the same idea. AsyncImage_gl8XCv8 is coil's mangled entry point. I add a Kotlin AsyncImage under the AsyncImages JvmName with twelve parameters and defaults. Its compiled form then takes a Composer, two changed ints and one default mask, which matches the existing call shape of ($dirty…), 0, 3768. Edge case: 3768 sets the default bits for transform, onState, alignment, alpha, filterQuality, clipToBounds and modelEqualityDelegate. The literal 0 passed for filter quality is therefore ignored and the default of 1, which is Low, applies. That matches coil's own default. Null transform and alignment fall back to DefaultTransform and Center. clipToBounds and modelEqualityDelegate are accepted but unused, since the coil version in use predates them.

The drawables move to ImageResources2, because another class already owns the name ImageResources. ERROR_PLACE_HOLDER_V1 and IC_EMPTY_ICON_V2 keep their getter names, so AppAsyncImage's default placeholder and error image logic stays the same. The preview now goes through ThemeKtKt.GlobalTheme with the lambda held in ComposableSingletons9, whose field and getter must become real ComposableLambda and Function2 types.

A few names I am less sure of need a look before I rely on them. StringBuilderUtils.applyLayoutState replaces the node setup call, ComposerCalls.rememberAndApply replaces the key-hash update, and ComposableLambdaWrapper replaces the restart lambda. The names are unclear, so I need to confirm that each one sets the measure policy and locals, stores the compositeKeyHash, and re-invokes TransactionIcon with the same arguments and the 0 kind. PreviewUpdate kind 5 must keep restarting PreviewTransactionIcon with bit 0 forced on.

A test should compose TransactionIcon and check for a 40dp clipped circle with the surface-container background holding a 34dp white circular image described as "Transaction Icon". It should check that the error drawable appears when loading fails. It should check that AppAsyncImage with default arguments uses the empty-product drawable for both placeholder and error, with Fit scaling. A recomposition check should confirm that the restart scope re-runs with the original icon and modifier.